The requirement and item detail screens, and the group access screen, build their SUT, specification, test and defect trees through the tree-cloning and key-registration helpers of one particular concrete tree panel. These helpers are general tree utilities, not behaviour specific to that panel, so every screen that needs its own copy of a tree ends up depending on an unrelated panel class. I want all of these screens to reach the helpers through the common tree panel base that owns them. The trees, lookup tables and panels the screens display must stay exactly the same.

Today the details panel builds each coverage view the same way. When the user has right 405, 406 or 407, or for the defects view, it parses the XML from `ServiceRegistry.getUserDao()`. It then calls `NodeTreePanel2.cloneTree` with a type code (2 for SUT, 5 for specification, 7 for test, 9 for defects) and the matching `AppContext` root. Next it creates two fresh `Hashtable`s, fills them with `NodeTreePanel2.registerAll`, and passes the cloned root, the XML node and both tables into `RequirementSutPanel`, `RequirementSpecPanel2`, `SutDisplayPanel2`, `ObjectDisplayPanel` and so on. The specification view also depends on `isSpecificationInLifecycleEnabled`, and the same setting picks the test panel class. `GenericRequirementDetailsPanel`, `ItemDetailsTabs` and `GroupAccessPanel` follow the same pattern.

The problem is only where the helpers are reached from. `cloneTree` and `registerAll` are static tree utilities. Naming them through `NodeTreePanel2` ties every details screen to that concrete panel even though none of them display one. The helpers belong with the shared tree panel base, `BaseTreePanel`, so I point every call site there. I considered leaving the calls on `NodeTreePanel2`. If it subclasses the base, Java resolves an inherited static through the subclass, so this would compile, but the misleading coupling would remain. Pulling the helpers into a separate utility class would be a bigger move than I need, because the base class is the natural owner of tree-building code.

The risk is changing behaviour without noticing. I need to confirm that `BaseTreePanel` really provides `cloneTree(short, SearchTreeNode)` returning `SearchTreeNode` and `registerAll(SearchTreeNode, Hashtable, Hashtable)`, with the same semantics as today. It must deep-copy the global root and register every node in both tables. I also need to check whether `NodeTreePanel2` declares its own static methods with these signatures that hide the base versions and do something different. If it does, switching the call target would quietly change the trees. I also need an import for `BaseTreePanel` wherever it sits in another package. The type codes, the right numbers, the lifecycle gating and the fact that each view gets its own pair of tables stay as they are. Only the qualifier on the calls changes.

This has to go through every caller, not just this file. The other detail screens and `GroupAccessPanel` make the same calls, including the requirement tree with code 4 behind `requirementTrackingType`. There are probably more callers. I'll search the project for remaining `NodeTreePanel2.cloneTree` and `NodeTreePanel2.registerAll` references so none are left behind, and then decide whether `NodeTreePanel2` should keep any of this code.

A test should check that `BaseTreePanel.cloneTree` returns a new root, not the `AppContext` root itself. Changes to the clone must not reach the global tree. It should also check that `registerAll` fills both tables for every node in the cloned tree, and that two views get independent tables. A smoke test that opens the details and defects views with each right combination, with the specification-in-lifecycle setting both on and off, would show that the same panel classes are still built from equivalent trees.